The app keeps its SQLite database as a file in the shared public Pictures folder on external storage. It should live in the app's own private storage instead, so it does not clutter users' picture folders and does not depend on external storage being available.

Right now bankdetails builds DB_NAME in two places. The field initializer joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a hardcoded "sysdbNGOCOnnect8.db". Then onCreate joins that same folder with the databasename string resource. Either way the database ends up as a file in the public Pictures directory. The cause is simply that the path is built from the external directory. If DB_NAME becomes a bare filename, openOrCreateDatabase with MODE_PRIVATE probably resolves it under the app's own database directory, with no extra path handling needed.

So DB_NAME turns into the plain name in both the field and onCreate, and the unused Environment import goes. Every activity that opens the database has to switch together, or they would read different files. The same edit covers Detail_view, Main2Activity, aboutus, addsuggestion, suggestion, Page_Selection and VendorPageSelection. I still need to check the remaining activities, and any code that copies or seeds the database, for leftover external paths. Existing installs will lose the data stored in the old external file unless someone migrates it, and that still needs a decision. A test should confirm that the database file is created under getDatabasePath and that all screens see the same rows.